The Modbus master class has a lot of boilerplate that makes it hard to read and maintain. Almost every transfer call is wrapped in a try/catch that only rethrows the same IOException. The configuration and object access methods hard-code the raw address 0xff in about a dozen places, and the frame decoder has a branch that assigns a variable to the value it already holds. I want this cleaned up so the code is shorter and its intent is clearer. Behaviour must not change: the same bytes go on the wire, and the same exceptions reach callers.

Right now every public read and write helper follows the same pattern. It fills in `pkt`, then calls `trf.MasterTx( pkt )` inside `try { ... } catch( IOException e ) { throw( e ); }`. The same wrapper appears around `dis.read`, `DrainDis()`, `dos.write` and `WaitPacket()` in the transport code, and around the `RegPair`/`RegInpPair` calls in the 32-bit pair readers and writers. Every one of these methods already declares `throws IOException`. Catching and rethrowing the same object therefore adds nothing: it doesn't wrap, log or clean up. The calls can simply stand on their own, and the exception propagates exactly as before.

The config and object methods (`ReadObjInt`, `ReadObjIntX`, `ReadObjStr`, `ReadObjStrX`, both `WriteObj` overloads, `ReadCfgInt`, `ReadCfgStr`, both `WriteCfg` overloads) each set `pkt.slv_adr = ( byte ) 0xff`. That literal means "the configuration address", but nothing says so. I'll use `CONFIG_ADDRESS` in its place and keep the `( byte )` cast, so the stored value stays 0xff. I need to make sure that constant is defined with the value 0xff and is reachable from this inner class. If it is declared as an int, the cast is still required. Changing only the name keeps the frames identical.

In the character decoder there is an `else` branch. If `this_char == def.MOD_DLE`, it assigns `this_char = def.MOD_DLE`, which is a no-op. Otherwise it stores the byte into `dst`. Flipping the test to `this_char != def.MOD_DLE` and keeping only the store says the same thing. `last_char = this_char` still runs afterwards on both paths, so DLE tracking is unaffected.

There are two small cast removals. `protocol` is initialised from `( byte ) def.PROT_TCP`. Without the cast, this compiles only if `PROT_TCP` is already a byte, or is a compile-time constant that fits in a byte. That needs a check in `def` before I drop it. `pkt.itm_adr = ( short ) 1` in `ReadObjInt` can lose its cast, because the literal 1 narrows implicitly to short. That also matches how `ReadObjStr` and `WriteObj` already write it. I'm leaving the cast on the `( 1 << 15 ) | 1` expressions in the X variants. That value doesn't fit in a short without an explicit narrowing cast.

I'm not touching the `try` blocks around `Integer.decode` in `ReadRegInt`, `ReadObjInt`, `ReadObjIntX` and `ReadCfgInt`. Those catch a different exception and do real work, so they are not the same redundant pattern. I'm also not changing the control flow in `WaitPacket` around buffer overflow and `packet_found`. Only the wrappers go; `DrainDis()` and `ResetRx()` still run in the same order.

A test should pin down that behaviour is unchanged. A mocked stream that throws from `read` or `write` should still surface an IOException from the public helpers. The config and object calls should still put 0xff as the slave address in the outgoing frame. A received frame containing DLE sequences should still unstuff to the same bytes as before. Beyond that, a clean compile mostly confirms the cast removals are legal.